When the close callback for an interstitial ad shows another ad from inside it, the new close callback gets wiped out right away. The follow-up ad's close then never reaches the caller, and the chained flow stalls. Callbacks set up by a chained show should survive.

In both show paths, when mInterstitialAd is non-null, onCloseCallback is set to a wrapper that first invokes onCancel and then sets onCloseCallback to null. The trouble is re-entrancy. If onCancel calls a show method again, that call assigns a fresh wrapper to onCloseCallback. Control then returns to the old wrapper, which nulls the field and discards the new callback. Reordering so the wrapper clears the field before invoking onCancel fixes this. It keeps the at-most-once guarantee, because a second ad event finds null, and anything onCancel assigns stays in place. I'd rather do that than add a flag or compare identities, since the order alone is enough.

Both the regular and splash paths need the same swap, and the comment should describe the new order. A test should invoke the close callback with an onCancel that shows again. It should then check that onCloseCallback is non-null, that firing it runs the second onCancel, and that repeated events still call each onCancel only once.